The part-hiding code in the player model and player renderer mixins checks visibility bits using bare hex literals such as 0x8 and 0x100. This makes it hard to tell which bit hides which body part or overlay layer. The same bit meanings are repeated by hand in more than one place, so they can drift apart from the definition used elsewhere in the mod. These checks should refer to the mod's shared, named hide-mask definitions. Rendering behaviour must stay exactly the same: every bit must still hide the same part it hides today.

Right now caam$applyHiddenParts in PlayerModelHideMixin tests the mask against literal values. Bits 0x1 through 0x40 clear visibility on the head, hat, body, left arm, right arm, left leg and right leg of any HumanoidModel. Bits 0x80 through 0x800 cover the jacket, left and right sleeves, and left and right pants, and they apply only when the model is a PlayerModel. The renderer mixin repeats the same table in caam$applyHiddenPlayerParts and in its arm/sleeve decision logic. The parts are the f_-named fields on the model, so in both places the literal is the only clue to meaning. A reader has to keep the bit layout in their head.

The real problem is duplication of meaning. The player-side code in PlayerVisuals is presumably where these masks are built and synced, and it probably already names the same bits: HIDE_HEAD, HIDE_HAT, HIDE_BODY, HIDE_LEFT_ARM, HIDE_RIGHT_ARM, HIDE_LEFT_LEG, HIDE_RIGHT_LEG, HIDE_JACKET, HIDE_L_SLEEVE, HIDE_R_SLEEVE, HIDE_L_PANTS and HIDE_R_PANTS. I still need to confirm that each one's value matches the literal it replaces. Referencing those constants makes PlayerVisuals the single source of truth. If a bit is ever moved, the client mixins follow it automatically.

I could add private constants local to each mixin. That would only move the duplication around and still allow divergence between the mask producer and consumer. Importing PlayerVisuals directly is simpler. It also keeps the rendering path tied to the same definitions used to encode the mask.

The structure and behaviour stay the same. Bits only clear visibility, unset bits leave flags alone, and the overlay bits are still ignored for non-PlayerModel models. The comments that cite 0x18 and the 0x80–0x800 range still describe raw values. They remain accurate as long as the constants map one-to-one. The renderer file needs the same substitution throughout, including the fallback path where an unmatched arm or sleeve is hidden only when both side bits are set. That "both bits" logic must keep using the left and right constants together.

A test should pin down the mapping itself. It should assert that each PlayerVisuals HIDE_ constant equals the expected power of two. It should also check that applying each single-bit mask to a fresh model hides exactly the intended part and nothing else. A combined case like left-arm plus right-arm should hide both arms only. A plain HumanoidModel given only overlay bits should stay fully visible.